On the main list, the tag menu of the selection bar does not work. After I long-press a card and tap a second one, I open the tag sheet, pick or create a tag and confirm. The tag should be added to both selected articles and the sheet should close. The confirm step is not available in the action the app actually builds, so it fails. The same should hold for removing a tag. Tagging several articles at once is the main reason to have the selection bar, so it needs to work end to end.

Right now the tag assignment for a selection is state 5 of AlnorenSuspendActionCases, and that class is not part of the build. The built AlnorenSuspendAction keeps only the export cases 3 and 6 and throws for any other state. So when the tag sheet confirms with state 5, it most likely lands in the throwing branch. The cure is to move case 5 out of AlnorenSuspendActionCases into AlnorenSuspendAction and fix both class comments. The comments then list 5 as a built case next to 3 and 6, and drop "tag reorder" from the moved-out cases. I am not making the whole Cases class buildable. That would pull in animation, dialogs and the composer, which this job does not need.

The logic stays the same. In Add mode, the current selectedArticleIds and the tag set held in the fourth argument go to a ReorderCoroutine of kind 0; in the other mode they go to kind 1. This happens only if the selection is non-empty. The closing action (third argument) always runs, even with an empty selection, so the sheet still closes. In the built class the arguments must be cast to Function0 and compose State, and the extra state is read through getValue(). The imports for ReorderCoroutine and AddRemoveMode have to come along. The argument order matters: a wrong order shows up only when a() runs, as a ClassCastException.

The delete button on the same bar probably needs its confirm path as well: a kind-1 case in SearchVisibilityAction. It deletes the selected articles and always clears the dialog flag. The main-list test should start the app with two saved articles and long-press one card, then tap the other. It should add a tag made in the sheet and check that both articles carry it. Then it should delete both through the confirm dialog and check they are gone.